The receipts screen's view model no longer matches the repository layer it reads from. Some receipts belong to shops that are not stored locally, and a shop or bill lookup can find nothing. The screen should show such receipts without a shop and handle a missing shop or bill cleanly instead of failing, while still loading bills, shops and chats as before.

Today the view model's init block calls getAllBills(), getAllShops() and getAllChats() on the repositories. insertBills passes its vararg receipts straight through to receiptsRepo.insertAll. getShopById and getShopBill promise a non-null Shop and ShopReceipt. The repositories now expose the lists as properties (allBills, allShops, allChats) and insertAll takes an array, so I read the properties and wrap the spread bills in arrayOf. The repository lookups, getShop and getBillById, can return nothing when the zmc or receipt id is unknown. A receipt whose merchant code has no stored shop is a normal case, not an error. So I make both view model functions return nullable types instead of forcing the value with !!, which would only move a crash into the view model.

The same nullable return has to reach MessagesViewModel.getShopByZmc. Every caller of these lookups probably needs a look so it handles null. A test should check several things: receipts come out newest first, each with its shop; a receipt for an unknown shop appears without one; a hidden receipt is left out; inserting a shop twice does not duplicate it; and re-syncing messages does not duplicate m3.